When a second document viewer opens on top of the current one, the earlier viewer stays visible beneath it, and its menu stays active too. Its actions can then show up or fire alongside the new viewer's. Only the top viewer should be visible and contribute a menu. Going back should show the earlier viewer again.

Right now `s` adds a new `ViewerTabFragment` to `android.R.id.content` with `add` and puts it on the back stack. It never touches the fragment already in that container. That fragment stays visible, so its options menu stays merged into the activity's, and a menu click such as the annotations action could reach the wrong viewer. I could use `replace`, but that would tear down the old viewer's view and state. Hiding it keeps the fragment alive. It also stops a hidden fragment's menu from being shown. Because the hide is in the same transaction as the add and is recorded on the back stack, popping the stack shows the old viewer again.

If nothing is in the container yet, `findFragmentById` returns null, so I skip the hide. The test should open a second viewer, check that the menu action acts on the new viewer's child fragment manager, then press back and check that the first fragment is visible again.